Several game screens build scenes and animations through factory calls with numbered suffixes, such as `CCScene.node_2`, `CCMoveBy.action_3`, `CCScaleBy.action_3`, `CCDelayTime.action_3` and `CCCallFuncN.action_2`. These names are unclear and do not match the plain `node()` and `action(...)` factories the engine's classes normally offer. That makes the code harder to read and ties it to variants we would rather not depend on.

All of these calls should use the standard factories. Screen changes, number pop-ups, the reward light, the star fly-outs and callbacks must behave exactly as they do now.

In the slot machine layer, scenes come from `CCScene.node_2()` in two places: the quit-confirm path that returns to `roomLayer`, and the path that opens `shopLayer`. Interval actions come from `action_3` variants: the 1.5-second `CCMoveBy` for the number pop-up, the `CCScaleBy` and 0.5-second `CCDelayTime` in the reward light, and the 0.2-second delay before a type-2 star moves. The star callback comes from `CCCallFuncN.action_2`. The suffixes say nothing about what differs between variants, and every call site passes the same arguments a plain `action`/`node` factory would take. So I'll rename the calls and leave the arguments alone.

I'm not adding wrappers or keeping the suffixed names around. The aim is for the game code to call the engine's ordinary factories directly. Durations, offsets and targets stay as they are, so the 1.5 s number rise with a fade to 50, and the `showRewardAnimationOver` sequence, keep their timing.

The points where behaviour could drift are overload resolution and the reflection-based callbacks. `CCScaleBy.action(1, 13)` passes integer literals. I need to confirm that this resolves to the duration-plus-scale overload and still yields the 0.1 to 1.3 growth described in the comment, and that `scaleBy.reverse()` still returns the shrink. `CCCallFuncN.action(this, "animationOver")` and `CCCallFunc.action(this, "numberShowingOver")` look up methods by name. The names don't change, but I should check that the plain `CCCallFuncN.action` passes the node to the callback the same way `action_2` did. I also want to confirm the plain `CCMoveBy.action(float, CGPoint)` is relative and not confused with an absolute move.

The same renaming has to happen wherever else the suffixed forms appear. That includes `gameAniObject` (rocket, bomb and caption sequences, including `CCFadeOut.action_3`), `gamemainLayer` (`CCLayer.node_2` and several delays and moves), `ScrollingPoker`'s scroll move, and `roomAnewLayer`'s table slide and scene changes. A project-wide search should leave no `node_2`, `action_2` or `action_3` call sites behind. Whether the suffixed definitions themselves can then go still needs a look. For testing, the project must compile. A manual or scripted run should confirm four things: the quit and shop transitions replace the scene, the number pop-up rises and removes itself, the reward light grows and shrinks before re-enabling buttons, and stars reach `animationOver`, with type 2 starting later.